Closing a TLS connection through the SSL provider does not reliably send close_notify to the peer. The peer may see the stream end without the alert, which looks like a truncated connection. On close, the provider should always deliver the closing record before the socket goes away.

In the close path of AbstractSSLProvider, wrapAppData is cleared so only the closing record gets wrapped. After that, wrapNetData is flushed only when wrap() returns true. The close_notify ends up in wrapNetData either way, but it reaches the wire only if wrap() reports success. I suspect wrap() returns false around the engine's CLOSED status, so the alert stays in the buffer. There is also the buffer mode to handle: the output has to be flipped before flush can read it. So I will call wrap() without checking its result, then flip wrapNetData and flush it every time. I prefer this over reworking wrap()'s return value, because other callers probably depend on what wrap() returns and its handling of the buffer.

The test connects a plain peer over TLSv1.3 and closes the client. It then reads the first raw byte the peer receives. In TLS 1.3 the encrypted close_notify travels as an application_data record, type 23, so seeing 23 before end of stream shows the alert was actually written.